Uploads today only work from a file on disk: a multipart file part needs a File, with its name field used as the MIME type. Callers who hold data in memory, such as an encoded image, have to write it to a temporary file first just to send it. I want to hand that data straight to the upload as a part of a given type, without touching storage.

Right now FilePart stores a name and a File. createPart builds the part from the field name, file.getName() as the filename, and a body made from the file, with the name field used only as the media type. The helper types it calls have unclear names. The interface and interceptor around it now speak okhttp3 directly, so this class should return MultipartBody.Part and use MediaType.parse and RequestBody.create. That way what it builds still plugs into the multipart calls, which probably take parts of that type.

For in-memory data I'll add a second constructor that takes a byte[], with name again being the MIME type. I'll leave file null and use that to choose the branch in createPart. Bytes have no filename of their own. I could leave the filename out, but a form-data part without one is likely read by servers as a plain field rather than an upload. So I'll reuse bodyName as the filename. The file path should keep file.getName() and otherwise behave as it does now. A test should write a multipart body containing a bytes part named "avatar" of type image/png. It should check for the disposition line with name="avatar" and filename="avatar", the Content-Type: image/png header, and the raw payload.